Several layer and stroke calls from the Flutter drawing screen do the wrong thing on Android. Asking to flip a layer toggles its visibility, asking to erase a layer toggles its lock, the add-layer request merges layers instead, and exporting a layer sends its location, width and height to the view in the wrong order. The stroke call still reads an old argument set (a second point, fill colour, line width, eraser) rather than the brush pressure, colour, size, opacity and release flag Dart now sends. Each Dart request should reach the matching view operation with its arguments intact.

This class turns each host API call from Dart into a call on one DrawingView, scaling coordinates by density on the way. Right now several overrides lead to the wrong operation. The eraseLayer override passes its boolean on as "locked" to setLayerLocked, and flipLayer passes its boolean on as "visible" to setLayerVisible. The host call that takes a location, a flag and x/y offsets goes to mergeLayers, which runs System.gc() and then calls drawingView.mergeLayers. So these requests from Dart change lock, visibility or merge state instead of erasing, flipping or adding. exportLayerBytes also calls drawingView.exportLayer with height first, then location, then width. The view probably expects location, width, height.

The bridge's names do not match the Pigeon method names, and the override bodies are not in line with them. I want the view operation that matches the Dart name. eraseLayer goes to drawingView.eraseLayer with a "stack" flag, flipLayer goes to drawingView.flipLayer with "horizontally", and the location/flag/x/y call goes to drawingView.addLayer. I rename the helpers to match. I keep the extra helper layer rather than calling the view straight from the overrides, because the existing pattern wraps location.toInt() and the reply callback. I also keep the System.gc() request ahead of the add call, as the merge had it. The reply helpers (replyNullLock, replyNullPreview, replyNullMerge) keep their names for now. They only send a null success, so the stale names do no harm. A rename can come later.

The stroke entry point needs the most care. Dart now sends hasBrush, pressure, color as a Double, size as a Long, opacity, isTablet and isReleased. Only x and y are coordinates, so only they get scaled by density. Pressure is not a screen length and must stay unscaled. When hasBrush is false, pressure and colour go to the view as null so it keeps its current brush. This follows the old pattern, where a missing second point gave nulls. The colour arrives as a Double and is converted with toLong(). That is exact for integral values within double precision, which covers ARGB values, but any fraction is dropped. Size passes through as a Long, and opacity is narrowed to Float. The StrokeType.valueOf lookup stays as it is: it is case-sensitive and throws on an unknown tool string. The DrawingView.addStroke signature has to take these arguments in this order, so I need to check it.

getLayers currently wraps drawingView.getLayers() in F_2.i1, a helper whose purpose is unclear. It brings in an outside dependency just to build a list. A plain toList() on the view's array does the same job and lets me drop that import. It also hands Dart a snapshot, which matters because the view's array is swapped from the GL thread. This reply still happens synchronously on the calling thread, unlike the other layer calls.

Outside this file, the Dart side and the Pigeon host interface must declare eraseLayer, flipLayer and the stroke method with the new parameter names and types. The view must offer addLayer, eraseLayer(location, stack), flipLayer(location, horizontally) and exportLayer(location, width, height). That is worth confirming before anything lands.

Tests should use a fake view and check several things. flipLayer and eraseLayer must reach the view's flip and erase operations with their booleans unchanged, never lock or visibility. The location/flag/x/y call must add a layer, not merge. exportLayerBytes must pass location, width and height in that order; distinct values will catch a swap. A stroke with hasBrush false must give null pressure and colour. With hasBrush true, pressure must arrive unscaled and colour as the matching integer. x and y must be multiplied by density, and isReleased must arrive as sent. getLayers should return a list equal to the view's layers.